In the paged list of messages of one type, loading more does not work. Scrolling to the bottom replaces the visible list with a page instead of appending the next rows, and the offset it asks for drifts. Users should see earlier rows kept, with the following rows appended after them.

Today onNegative sets loadingMore and calls loadMessages(messageType, page). The callback that handles the response then moves page forward by pageSize-1 after a full page. After a short page it moves by the row count minus one, but only when total exceeds pageSize. An empty page leaves page alone. After every success, load-more included, the callback clears messages and adds the new rows. So a load-more throws away what was on screen, and the off-by-one arithmetic means the start offset probably overlaps or skips rows. Fixing that arithmetic would still leave a counter that can fall out of step with the list.

The list already holds every row loaded, so I pass messages.size() as the start instead. That way the offset always equals the number of rows shown, without separate bookkeeping. The callback must change with it. On a load-more it appends the rows and does not clear. On any other load it clears and replaces. The page-advancing code comes out, though the log of owner.page stays. An empty response leaves the offset unchanged, which is what we want. I still need to check that the initial load and refresh send their own start, probably through page. A test should pin down that two load-mores give a list of the first and second batches in order, with the second request starting at the first batch's size, and that a refresh replaces the list.